DeviceInfo is meant to build a device/screen/locale report, but it also works as a worker-result callback that casts its target to FontListFragment to refresh the font list. That couples a device-info class to one screen. Move that callback role out of DeviceInfo, keeping font loading unchanged.

Right now loadFontFamilies builds a DeviceInfo with this fragment, kind 14, the displayed families and false, and sets it as the BackgroundWorker's resultCallback. DeviceInfo implements BackgroundJobResult, and its onResult casts the transient target to FontListFragment and calls showFontFamilies(list, flag). So the report class carries a target, kind, list and flag only to serve this one callback. It also has to reach FontListFragment, which the in-build DeviceInfo can't do. I'd rather the fragment own its own follow-up.

BackgroundJobResult has a single onResult, so a lambda in loadFontFamilies that calls showFontFamilies(displayedFamilies, false) does the same work. It captures the same list and the same false flag and ignores the result, just as the old onResult did. After that I strip from DeviceInfo the interface, the four fields, the constructor and onResult, and update the showFontFamilies comment. I still need to search the project for other callers of that four-argument constructor or other kinds. A test should check that when the worker finishes, showFontFamilies runs with the displayed list and no scroll.